When the catalog partition group loads its table spaces or its partitions and something fails, the exception is caught and silently dropped. The group just ends up with missing children and gives no hint why. Failures should at least leave a trace so catalog loading problems can be diagnosed.

In LUWCatalogPartitionGroup, two loading routines read rows and call CatalogLoadNotifier.notifyLoadObject for each table space or partition. Both wrap the work in a try whose catch of Exception is empty. The finally block then closes the result set r and calls notifyLoadComplete(pg). A bad query, a SQL error or a null along the way therefore vanishes, and the group only looks incompletely populated. The cause is the empty catch blocks.

The smallest fix that keeps behaviour the same is to call e.printStackTrace() in both catch blocks. Loading still carries on, the finally still closes r and still fires notifyLoadComplete, and callers see no new exceptions. Rethrowing or moving to a proper logger would be cleaner. But rethrowing changes the contract for callers, and I'd need to check what logging facility this module uses elsewhere. The printed trace is a first step toward visibility. Both catch sites get the same treatment, so neither loader stays silent.